The payment screen launches the pay-password screen with a hard-coded request code of 1001 and checks for that same literal when the result returns. The same number appears in other screens too. The request code should have one shared name so the launch and the result check cannot drift apart.

Right now OrderPayActivity starts the password activity with startActivityForResult(intent, 1001). In onActivityResult it acts only when requestCode == 1001. There, RESULT_PAY_SUCCESS makes it set 9999 and finish, and any other code leaves the screen open. OrderPayWayActivity launches the same password screen with a bare 1001 as well. The value is really a fact about OrderPayPasswordActivity, so I want the constant to live there as REQUEST_CODE and have both launch sites and the check refer to it. Other screens are getting the same treatment, such as CitySelectActivity's REQUEST_CODE_ORIGIN, REQUEST_CODE_DES and RESULT_CODE, so this follows one pattern.

I don't want a private field in each caller, because that would copy the number again. REQUEST_CODE has to keep the value 1001 so nothing changes at runtime. Both sites need updating at once. The RESULT_PAY_SUCCESS handling stays as it is. A test should launch the password screen, return RESULT_PAY_SUCCESS, and check that the caller gets 9999 and finishes. It should also check that any other result code keeps the screen open.